The marshaller that writes one MainDefaultModelQuery.VehicleKeyTemplate carries a generic name, FiveFieldObjectMarshaller, which says nothing about what it serializes. Callers such as the vehicle-share list closure are hard to read because of it. The class should be named after the type it marshals, and every reference should follow.

The list closure MainDefaultModelQueryVehicleShareMarshallerClosure1x1 walks listItems and hands each non-null element to FiveFieldObjectMarshaller. Null elements are written as null entries so list length and positions hold. The class name describes the field count, not the domain type. Its own doc comment already says it writes one MainDefaultModelQuery.VehicleKeyTemplate, so the natural name is VehicleKeyTemplateMarshaller. A typealias or a wrapper would keep the old name alive, and the point is to get rid of it. So I am renaming the class outright.

In this closure I only update the import and the constructor call. The null-handling branch and the forEach stay untouched. The class moves to its new name in its own file. Other call sites probably exist and still need a search, since any leftover reference breaks compilation. Behavior should not change, so an existing marshalling test is enough. It should still pin down that a list with a null in the middle keeps its length and writes null at that position.